The static injector methods on AIChatFragmentInjector have names that do not match the fields they set. injectRepository writes settingsRepository and injectSession writes intercom. Callers have to read each method body to see what it fills. The method names should say which field each one sets.

Right now AIChatFragmentInjector has two static methods. injectRepository assigns a SessionStore to instance.settingsRepository. injectSession assigns a Lazy to instance.intercom, and that Lazy is stored as is and resolved only when the fragment first asks for it. The names point at the wrong thing. "Session" suggests a session object, not intercom, so anyone wiring the fragment can easily mix them up. The same naming drift runs through other injectors, such as TosFragmentInjector, BaseApplicationInjector and the dialog injectors. I'm renaming this one to match the field it writes: injectSettingsRepository and injectIntercom. The bodies stay the same.

I'm not changing parameter names or types. I'm also not adding typed generics to the raw Lazy, because that would widen the change. Every call site of injectRepository and injectSession has to move to the new names, probably in the component wiring that builds the AIChatFragment injector, so that still needs a look. A test should check that each renamed method fills its named field: settingsRepository gets the given SessionStore, and intercom holds the exact Lazy passed in, unresolved.